In the recommended broadcast list, an empty or failed server response wipes the stored list even though the screen keeps showing the old rows. The stored data and the visible rows then disagree. Keep the previous data intact when a response brings nothing new.

When tag is 1000, initDataOnSuccess parses the JSON straight into the list field. It sends message 20 to mHandler only if that list is non-null and non-empty. The comment says a null or empty result sends nothing, so the old adapter and rows stay on screen. But list has already been overwritten with null or an empty list. Anything that reads list afterwards, probably click handlers or the adapter callbacks, now sees data that no longer matches the visible rows. That could mean wrong items or an index error.

I'll parse into a local variable first and assign it to list only inside the non-empty branch, just before sending the message. I'm keeping the current behaviour of no empty placeholder rather than clearing the screen. A test should cover two cases. After a good load followed by an empty or null response, list must still hold the earlier items. A non-empty response must still replace list and trigger the update.